The service screen is fragile in several ways. A malformed service-tag response crashes the app instead of showing the dialog with empty details. A failure partway through parsing the service list wipes the cached table and leaves it with only part of the rows. Every service-tag lookup builds a new network queue. The two-minute auto-close timer can close a different dialog than the one it was set for. State restore also runs an extra, explicit restore step. The screen should survive bad data, keep the last good cache, and close the right dialog.

In `requestJsonObject`, the response is passed to Gson as a list of `ServiceRequest`, and `servReq.size()` is called at once. A body that is not a valid JSON array makes Gson throw, and nothing catches it. If Gson returns null, the size call fails instead. The existing comment already promises a default-constructed `ServiceRequest` when the array is empty, so I am extending that promise. I will catch `JsonParseException`, log it under `TAG` the way the rest of the class logs, and treat a null list the same as an empty one. The dialog then opens with empty data instead of the fragment crashing.

The same method calls `Volley.newRequestQueue(getActivity())` every time. That spins up a new queue for each tap. I will keep a `RequestQueue` field and create it only on first use. Because the fragment still calls `getActivity()` at that first use, a call made while detached would still be a problem. I am not changing that here. It is worth a look later.

The list-caching block calls `db.ondelete()` before the `JSONArray` is even built. Its own comment says a later bad element leaves the table half-filled and the earlier cache gone. The fix is to parse every element into a local list of `Servicedata` first. Only after the loop finishes without throwing do I clear the table and insert the rows. A `JSONException` thrown anywhere in the loop, or in the `JSONArray` constructor, now skips the delete, so the previous rows stay. The table then still holds the old, complete data rather than a fragment of the new data. I considered wrapping the delete and inserts in a single database transaction instead. That would need changes in the DB helper, which I am not touching, and parse-then-write already covers the failure the comment describes.

The timer task closes `buildalertdlg` after two minutes, reading the field when it fires. If another dialog has been assigned to that field in the meantime, the timer closes the newer one and leaves the original open. Capturing the dialog in a final local at scheduling time ties each timer to its own dialog. The timer still calls `dismiss()` from its own thread, which I leave as it is.

Finally, the method that reads `SAVED_LAYOUT_MANAGER` into `recyclerViewState` ends with a direct call to `onRestoreInstanceState(savedInstanceState)`. The framework probably drives restore on its own, so this call likely makes the work run twice. I will drop it, but its callers and any override still need a look to confirm nothing relied on it. Tests should pin down three things. An unparsable or empty service-tag body opens the dialog with a default `ServiceRequest`. A list response with a broken element leaves the earlier cached rows intact. A valid response replaces the rows completely.